A directory contact can be marked as favourite from his profile. Nothing checks what happens after that. The favourites screen, opened from the home menu, should then list that contact, and each entry should offer two actions. The chat button opens the conversation with the contact. The call button starts a call, which here ends in the "ott with out broadworks" message. We need a test that walks a user through this whole flow, so that favourites keep working from profile to list to chat and call.

Today the contact profile test has a single case. Anna's address book on the messaging server is set to list Ben with his business number and chat address. Anna signs in and opens the chat with Ben from the messaging tab. The test waits until the directory lookup gives Ben extension "102", then uses the toolbar's "Profile" entry. It checks that the dialog with tag ContactDetailDialogFragment.TAG holds a ContactProfileFragment, and after that it checks the number and call rows. Nothing covers the favourite toggle on that profile, or the favourites screen it is supposed to feed.

A second test needs the same setup, so I will move the whole setup into a private helper, openBensProfile, which returns the shown ContactProfileFragment. The existing test then just takes the profile_list from the returned fragment, and its assertions stay as they are. The new test gets the activity from the fragment's requireActivity(). It gets the dialog as a DialogFragment by the same tag, so it can dismiss it later.

I have to find the favourite row. I don't want to depend on a fixed position, because the profile's rows depend on which numbers Ben has. I will add labelRow, which walks the ProfileAdapter's items and matches getLabelRes() against a string resource, the same way numberRow finds the number row. The favourite row of a contact who is not yet a favourite seems to carry R.string.remove_favorite as its label. That is odd, and I should confirm it against ProfileAdapter before relying on it. The toggle inside that row has no resource id. ProfileAdapter seems to set view id 17 on it, so I will click findViewById(17) and leave a comment saying where the number comes from. Before clicking, I scroll the row into view and wait until its view holder exists, because the row may be off screen.

Clicking the toggle probably shows a progress dialog while the favourite is saved. I will wait until ShadowDialog.getLatestDialog() is null or no longer showing, and only then dismiss the profile dialog. If I dismiss too early, the save may not reach the favourites table before the screen reads it.

The favourites screen is opened through HomeScreenTest.openMenu with R.id.menu_favorites. It builds its list once, when its view is created, from the database's favourites. Each favourite's contact comes from the database, and if it is missing there, from ContactsManager. Ben is a directory contact, so that fallback matters. I wait for a "Ben Keller" row in recycler_view and click swipeChat. Then the content frame should hold a MessageDetailsFragment. Opening a chat replaces the favourites screen, so for the call step I open the menu again and look up a fresh recycler_view. Holding on to the old list would mean working with detached views. Clicking swipeCall goes through DialManager. In this test setup that should end in a dialog whose message is R.string.ott_with_out_broadworks, read with TestApp.dialogMessage().

The test should pin down four things: that toggling the favourite really saves a directory contact, that the favourites list shows him by name, that chat opens the conversation, and that call reaches the dialler path. The new imports are DialogFragment, ShadowDialog and HomeScreenTest. openMenu must be reachable from this package, so I should check that HomeScreenTest exposes it as public.